The session result test is unreliable: it checks the ranking's rows as soon as the screen is up, but Room's LiveData may not have delivered them yet. Separately, waiting for queued WorkManager work should not hang when work is chained after delayed work.

Right now the test finds sessionResult_RecyclerView and reads row 0 and row 1 straight away. The ranking comes from Room through LiveData, which probably delivers on a later main-thread turn, so the adapter can still be empty when the assertions run. awaitWork does not help here, because this is not WorkManager work. So I wait with waitUntil until getItemCount() equals 2, the number of rows the test expects, and I give it a readable description for the failure message. Then the existing assertions on names and values pin down the order and the content.

awaitWork also treats BLOCKED specs as pending. Work chained after delayed work stays blocked as long as that delayed work stays queued, so the check would never become false. Blocked work only waits on running or due-now work, which is already counted, or on delayed work that is meant to stay queued. So dropping BLOCKED from the check is enough, and I update the Javadoc and add a comment to match.